The loans screen reads the servicer profile id through the permission checker's session object. The rest of the app now reaches permissions through that checker directly, and this screen has to follow suit so it keeps building against the current permissions API. Logged-out users should still get no servicer id.

PaginatedLoansViewModel works out a servicer id in two places: when it sets up the paging source, and in loadFilteredTotal. In both it checks userPermissions.isLoggedIn() and then reads userPermissions.session.servicerProfileId, falling back to null when logged out. Across the project, callers are moving from property-style access on the permissions object to methods on it, such as isAppUser(), isBorrower() and isServicer(). The servicer profile id is probably now exposed on the checker itself, and reaching through session probably no longer fits. I need to confirm that userPermissions.servicerProfileId exists and returns the same value the session held.

The smallest fix is to swap the accessor in both spots and leave the isLoggedIn guard alone. That way a logged-out user still passes null to the paging source, and loadFilteredTotal still makes no query without an id. I could pull the duplicated expression into a helper, but that is beyond this scope. A test should check that a logged-in user's servicer id reaches the source and the total query, and that a logged-out user gets null and no query.